Several network callbacks in the trade info screen wrap the parsed result in explicit casts to EstimateBean and OrderIndexBean, even though the value is only returned as Object. These redundant casts clutter the code and raise lint warnings. Remove them without changing what the callbacks hand back.

In the activity, two parseNetworkResponse overrides return Object. One parses the body straight into EstimateBean through GsonUtil.getInstance().jsonToObj. The other first passes the body through DataUtil.formRecordGetData and then parses it into OrderIndexBean. Each result is cast to the bean type and then immediately widened back to Object by the return, so the cast adds nothing the compiler uses. I drop the cast and return the jsonToObj result directly. I don't change the method's return type or add generics to the callback, because that would spread into the callback handling and the onResponse code, which is more than a cleanup should touch.

The one difference is that the runtime type check at the return goes away. Since jsonToObj is asked for the bean's class, it probably already returns that type, so callers should see no change. Any mismatch would now surface where the callback's consumer casts the value, not here. The same cleanup runs through other files: getParcelableExtra, findViewById, getLayoutParams, OkHttpUtils.get() and a boxed Integer.valueOf. A test should pin down that both endpoints still deliver correctly parsed EstimateBean and OrderIndexBean objects to their handlers.